The fish bowl device screen swallows every key press it does not handle itself, so system keys such as volume stop working there. Unhandled keys should behave normally. Also, after a light switch command, the light toggle should show a sensible state even when the stored switch value is unexpected.

In HewFishBowlActivity.onKeyDown, one earlier branch handles its key and returns false, but every other key falls through to a bare `return true`. That tells Android the event was consumed, so the default handling never runs for those keys. I want unhandled keys to go to the normal path, so I return super.onKeyDown(keyCode, event) from BaseTwoActivity. That keeps the existing branch as it is and fixes only the fall-through. A test should press a key the activity does not handle, such as volume up, and check that it gets default handling. The handled key should behave as before.

In update(), the DEVICESET_LIGHT_SWITCH branch flips sw with `if (sw == 1) 0 else 1` before calling setLightSwitch(). For 0 and 1 the result is the same whichever way I write it. The only difference is when sw holds some other value, for example an unset default. Today that becomes 1, meaning on. I would rather it become 0, so I test `sw == 0` instead. Where sw gets values outside 0 and 1 still needs a look. Tests should pin 0→1 and 1→0, and check that an out-of-range value ends up as 0.